When someone edits an existing refund application, the bookkeeping for server-side proof pictures gets out of step. Deleting a picture from the grid can record the wrong server URL for deletion, or try to record one for a local photo. Re-choosing photos in the picker silently drops server pictures without marking them for deletion. Submitting also strips the server URLs out of the list the grid shows. The edit flow should send exactly the server pictures the user actually removed as deleteImgUrls, whichever way they were removed, and submitting should not change what the grid displays.

Right now `delete(int position)` removes index `position` from `images` and `bitmaps`. Then, whenever `processId != 0`, it reads `afterPic.get(position)` and removes that same index. But `afterPic` holds only the server URLs, while `images` mixes server URLs with local paths picked later. So the positions do not match. A user who deletes a local photo gets an unrelated server URL added to `deletePic`, or an index out of range. I'll keep the string that `images.remove(position)` returns and remove it from `afterPic` by value. `List.remove(Object)` returns a boolean, so that result can gate the `deletePic` bookkeeping. Only a string that really was a server picture gets recorded, and `isModifyAndDeletePic` is set only then.

The picker path in `onActivityResult` has the same gap. It clears `images` and replaces it with `selectedPhotos`, but never compares against `afterPic`. Any server URL the user deselects simply vanishes without reaching `deletePic`. While editing, I'll walk `afterPic` backwards and move every entry missing from `selectedPhotos` into `deletePic`, setting the flag as I go. This probably assumes the picker hands server URLs back unchanged in its selection, which I should confirm. The existing `data != null` check covers the intent, but a null `selectedPhotos` is worth a look.

In the upload code, removing "http" entries from `images` itself mutates the list the grid and `bitmaps` depend on. After a failed submit, the grid would go out of sync. Filtering a copy, `uploadImages`, keeps `images` intact, and the `proveFile` numbering stays the same.

Tests should cover three cases. Deleting a local photo in edit mode leaves `deletePic` empty. Deleting a server photo records exactly that URL. Deselecting a server photo in the picker records it. `images` should also be unchanged after the upload request is built.